The room-registration feature still uses the unclear name "BradaDor" for its Retrofit API interface, repository, provider, holder and module. That makes the code hard to read and search. Rename these to describe what they do, room registration, without changing any behaviour.

In IndexedApiFactory, index 3 of the switch builds the registration API from the injected Retrofit with create(BradaDorApi.class). It null-checks the result with the "create(...)" message and casts it back to BradaDorApi. The interface itself declares endpoints such as api/v1/Country/GetAllCountriesAsync, which belong to room registration. The name "BradaDor" says nothing about that, so I am renaming the interface to RoomRegistrationApi. Because it is a rename, the class literal, the cast and the import in this factory all have to follow it. I keep the local variable registrationApi and the rest of the switch unchanged.

Other files need the same treatment: ViewModelSwitchingProvider, the module that becomes RoomRegistrationModule, the repository implementation, the provider and the holder. A few locals, such as bradaDorApi and bradaDorProvider, and the newBradaDorProvider field keep their old names, and that is fine for now. I should grep for any leftover references to the old names. A test should confirm that index 3 still returns a non-null RoomRegistrationApi built from the provider's Retrofit.